ActionCallback still refers directly to the Compose and Kotlin library types, while the surrounding code uses the project's own equivalents. It should use the same callback interface, pointer-change type and unit value as its neighbours, so it works wherever those callbacks are expected.

Today ActionCallback implements Function1 and, for kind 1 and the default kind, casts its argument to PointerInputChange. It passes that to F0.v_2.i with false, hands the resulting long to target.onDrag, calls a() on the change, and returns Unit.INSTANCE. The rest of the dispatch and text code, such as A_2, V_2, DetailInvoker and SummaryInvoker, is being moved to A3.c_2 or A3.e_2, n3.p_2.a and the local types. Leaving this class on the library types would make it mismatch whatever accepts those callbacks. F0.v_2.i probably already expects F0.w_2.

I only swap the types. Function1 becomes A3.c_2, PointerInputChange becomes F0.w_2 and Unit.INSTANCE becomes n3.p_2.a, and the imports go. Kind 1 and the default kind keep their identical drag logic, and the case 0 branch stays as it is. A test should pin down that a drag callback calls onDrag with the computed offset, calls a() on the change once, and returns n3.p_2.a.